The comments in the Emoticons class describe the "emoticons" setting format backwards. They say each entry is a code followed by image names, but the parser treats the first token as the image name and the rest as codes. Anyone editing the setting or this class gets misled. The comments should match what the code does.

The entry parser in parseEmoticons and the tree builder both work the other way round from what their comments say. Each comma-separated entry starts with an image name followed by space-separated codes. The first token lands in the codes array and the rest in imageNames. The loop in the tree builder then splits the imageNames string on spaces and registers each piece as a key that maps to the value from codes. So the field names themselves are swapped relative to their contents. The same goes for getNames, which returns the first entry of each imageNames string, meaning the first code.

Renaming the fields would ripple into getCodes, getNames and probably callers elsewhere, and behaviour must not move. So I only correct the comments. I state the real format and note explicitly that codes[] holds the image name and imageNames[] the codes. No runtime behaviour changes, so there is nothing new to test.